When the sections of a track-bound vehicle get their front vectors, each one always points straight at the section before it, whatever way the chain is oriented. Where a following section has ended up beyond its neighbour, the vector flips and the part faces backwards. Each section's vector should lie along the line to its neighbour but keep the orientation that the neighbour's vector has.

Right now the helper walks the sections outward from frontPos. For each section whose distance to the previous position is above 1.0E-4, it sets vecFront to frontPos minus pos, so the vector always aims at the section before it. That holds while the chain trails neatly behind. If a section lies ahead of its predecessor relative to the predecessor's facing, though, the vector reverses, and the result is a sudden 180° flip. The sections closer than the threshold already inherit the previous vecFront, so keeping the direction is already the idea there.

My fix keeps the same line but picks its sign from the dot product with the previous vecFront. If the dot product is negative I negate the difference, otherwise I leave it as is. An exactly perpendicular case counts as positive, which is fine. I do not normalize, because the existing code did not either. The Javadoc needs rewording to say the vector lies on the line to the previous section and points the way that section's vector points. A test should place a section ahead of its predecessor and check that the vector still agrees with the predecessor's facing rather than flipping.